The app's web page still has its own hand-built WebView. Because of that, pages it opens miss the shared JS bridges, the caller's params and the common web settings, while the newer web fragment already has all of them. The web page should show that fragment under its title bar. When the caller asks for a dynamic title, the bar should show the page's own title. System back should still walk back through the page's history, or close the page when the caller asked for that.

The fragment base sets up its WebChromeClient with progress and file-chooser handling. Nothing in it tells the host activity the page's title, and it does not take part in the host's back handling. Once WebActivity stops owning its WebView and only hosts a WebNewNavFragment in a container, those two jobs the activity used to do itself must come from the fragment. So I override onReceivedTitle. When the host activity is a WebActivity, I pass the title to its onReceivedPageTitle. That method still needs writing on the activity side, and it should ignore the title unless the caller asked for a dynamic one. Checking instanceof keeps other hosts of the fragment unaffected.

For back, I register an OnBackPressedCallback with the activity's dispatcher, tied to getViewLifecycleOwner(). That way it goes away with the view and does not leak or fire on a destroyed WebView. It forwards to handleBackPress(), so the history-versus-close decision stays in one place. I still need to check that handleBackPress honours the activity's close-on-back flag, and that WebActivity no longer overrides onBackPressed itself, or back would be handled twice. Tests should open the page through WebActivity.start. They should check that the fragment's WebView loads the URL with the "app" bridge carrying the params, plus mainInteract and systemShare. They should also check that firing onReceivedTitle puts that text in the web_title view.